The HeartFragment branch of FragmentObserver uses unclear local names. positionFind actually holds the selected period, and entryX/valuex hold an earlier chart entry and its data. These names make the chart-selection and backward-search logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the default branch of the observer, the code reads fragment.viewModel?.selectedPeriod?.value into a variable named positionFind. It then picks barChart2's data sets when that value is 0 and barChart1's otherwise. The name suggests a position, but it is the period, and the comment right above already talks about "period 0". Later, inside findPosition, a loop walks j from i down to 0. It casts each entry's data to HeartChartEntryData and returns j + 1f for the first one with a depth greater than 0. The names entryX and valuex say nothing about that backward search.

I'm renaming positionFind to period, and entryX/valuex to earlierEntry/earlierValue. All uses are local to this block, so nothing else in the file or project has to change. I'm not touching the logic: the `== 0` check, the `!!` on depth, and the `j + 1f` return all stay. A test would only need to confirm that the position found for a given period and dataset is unchanged.